After leaving the router-connection screen and coming back (pause, stop, restart), the Wi-Fi scan no longer restarts. Cancelling the password dialog then leaves a stale router list. The list should scan again and refill with the routers found on return.

Today onRestart only calls initThread(). onStop has set stopthreadTag, which ends the loops, and nothing clears it or starts the new threads, so no scan runs after returning. The tip's confirm already starts the loops, so onRestart should clear stopthreadTag and start scanthread and conthread itself only when conroutertipDialog is not showing. Otherwise the threads could be started twice. There is also a sharing problem: the scan loop clears and refills tempmWifiList on its own thread while the adapter holds that list. I'll have the loop collect matches into a fresh list and send it as msg.obj with message 4. The handler then swaps it into tempmWifiList on the UI thread before notifyDataSetChanged. The adapter comment needs updating to match.

The test should cover the return trip: restart, start and resume the controller, set new scan results, and click btnDialogNegative on the password dialog. It should then wait for the list to hold all three routers with the 3c:40:4f prefix.